The client's server connection code no longer lines up with the display and widget APIs it calls, so the client cannot be built and run end to end. Every step needs to call the member that does the intended job: reading the host entry from the XML config, showing a chat line over a sprite, colouring the message box, giving focus to the player's text box, reading and redrawing board pieces, and handling the ready packet. The client should then start, show the login form, and report "connection refused" when no server is running.

ServerConnection talks to the board, sprites and widgets through names that no longer match them. It looks up the host through XmlParser.getAttributes, shows chat with sprite.showText, and colours the message box by casting display.getPalette() to TextPanel. On the first sprite packet it hides the player sprite with setVisible(false), attaches itself with setChatListener, and hands the text box to Game.addWidget. onSync calls display.addPiece(input), the sync sender ends with display.flush(), and the ready handler is named onStory. Elsewhere the code already uses getMessageBox() returning a TextPanel, setController, Game.requestFocus and setDraggable, so this file is what holds the client back.

I am keeping the logic as it is and only pointing each call at the member meant for that job. The host lookup goes through XmlParser.elementsById.getAttributes. Chat uses setText with the same length-based duration, which still has a floor of 250. The message box comes from getMessageBox(). The player sprite gets setDraggable(false), its text box gets setController(this), and Game.requestFocus(widget) puts the focus on it. The display uses readFrom(input) before tick() and redrawPieces() after writeTo(output). The handler becomes onReady, and I still need to check that the Packet dispatch calls that name. Renaming the other classes back to fit this file would undo work already done in Game, GameBoard and InteractiveSprite, so I am not doing that. I also leave the "STORY" println and the stray getSpriteId() call alone.

A full server handshake is harder to test, so a startup test is the practical check. It starts the client with no server, waits for the message box to read "connection refused", clicks the name field and types "ab", then asserts that the field's text is "ab". That shows the login form is wired up and the failed init() path reports correctly.